The mapper that turns a `UserResponseDto` into a `UserEntity` no longer lines up with the entity. It still passes arguments under names the entity doesn't use, such as `userId`, `emailAddress`, `phoneNumber`, `actual` and `gold`. It also slips three values in by position. The user data layer should build again, and every value from the server response should land in the entity property it belongs to. This matters because the cached user, and the domain model read from it, feed the rest of the app.

Right now `toEntity()` calls the `UserEntity` constructor with a mix of named and positional arguments. The named ones use old labels: `userId`, `emailAddress`, `phoneNumber`, `actual`, `emailConfirmed`, `gold`, `qrAvailable`, the bare notification names `adPush`/`sms`/etc., and `tellaDexMember`. The entity's own code reads `id`, `mainEmail`, `mainPhone`, `isActual`, `isEmailConfirmed`, `isGold`, `isQrAvailable`, `notificationsAdPush`…`notificationReceipt` and `isTellaDexMember`. The repository also writes `entity.isEmailConfirmed`. So the call no longer matches the constructor. The three unnamed values (0, `emptyList()`, `false`) only work if their position in the argument list stays exactly where the parameter order puts them, and that is fragile.

I'll name every argument after the entity's property instead of reordering the positional ones. That makes the call independent of field order. It also makes clear that the lone `emptyList()` is `favoriteCategories` and the lone `false` is `isFavoriteCategoriesAvailable`, rather than some other list or flag. `localId = 0` keeps Room's auto-generate behaviour. The value logic stays as it is: null booleans fall back to `false`, and main email and phone are taken from the first entry with `isMain == true`. Note that the notification receipt property is singular (`notificationReceipt`), unlike its siblings. I should match it rather than "fix" it here. The comment above the function about positional arguments will be stale once everything is named. Other callers of the old names probably need a look too.

A test should map a DTO with several emails and phones and check that only the `isMain` ones end up in `mainEmail`/`mainPhone`. It should also check that a DTO with null `notifications`, `clubs` and flags yields all-`false` booleans and empty lists. Finally, it should round-trip through `toDomain()` to confirm each field reaches the matching place in `UserModel`.